The colour helper class in the utils package is called ColorUtils2. The trailing "2" suggests a second or duplicate helper and makes callers harder to read. The class should go by the plain name ColorUtils, and every caller should refer to it by that name. Behaviour stays the same.

ToolbarDocumentEditorHandler imports ColorUtils2 and calls blendColors in updateStatusBarColor. It blends the start and end colours by the animator's fraction and sets the result as the window's status bar colour. The class itself holds static helpers: blendColors, parseHexColor, getContrastColor, setDrawableTint and setViewTint. Nothing about their behaviour is wrong. The problem is only the name, which carries a meaningless suffix. Before renaming, I still need to check whether a ColorUtils class already exists in com.solrefen.solrefen.utils and would collide.

I'll rename the class and move its file to match rather than add an alias or a forwarding class, because a shim would keep the confusing name alive. The rename touches every caller. Here that means the import and the blendColors call. Elsewhere it covers NoteDocumentViewModelKt's parseHexColor, the contrast-colour calls in RealTimeTileView and DocumentViewHolder, NoteItemViewHolder, NoteDetailFragment's setDrawableTint, and the setViewTint calls in NoteBaseListFragment. A comment in NoteDocumentViewModelKt names the class, so it needs updating too. No logic changes, so a successful compile is the main check.